When loading the seat info config fails, the error log in ConfigHelper names the wrong operation: it reports "getMtrTips: ", so a seat-info failure looks like an MTR tips failure. The log should name getSeatInfo. As part of the same tidy-up, getShortcutSwitch should lose its pointless temporary.

In the seat info path of ConfigHelper, the catch block for Throwable logs under the "ConfigHelper" tag with the message "getMtrTips: ". That text was probably copied from a neighbouring method. Anyone reading traces after a seat-info parse failure would go looking in the MTR tips code. The fix is to make the message say "getSeatInfo: ". The fallback behaviour stays the same: on blank config, a null parse result or a thrown error, the code still drops through to cache the default.

While I'm in this file, getShortcutSwitch assigns SwitchConfigUtils.getConfigValue("hk_BuscodeShortcutSwitch") to a local and then returns it. I'll return the call directly. It still has no fallback and may return null, as its comment says. Neither change alters behaviour, so there is nothing new to test beyond the log text. A test could force the seat-info parse to throw and check that the logged message reads "getSeatInfo: ".